The checkout presenter filters and posts bus events by bare integers such as 12, 13, 15 and 42. A reader cannot tell which event each number means, and nothing ties these numbers to the senders in the cart and other checkout presenters. Every event type used here should be referred to by a readable name that is defined once on the event model. Then subscribers and publishers visibly agree, and a typo or renumbering cannot silently break checkout completion or requirement handling.

CheckoutPresenter2 has three RxBus subscriptions. One filters type 13 and casts the data to a JsonObject for the submitted form. One filters type 12 and casts to DomainRequirements. One filters type 15 and calls view.onCheckoutComplete(). The presenter also posts an EventBus event of type 42 with the unsupported TLD labels, each stripped of its trailing dot. The casts depend on each number meaning exactly the right payload, and the only record of that meaning is scattered comments. Other places have the same problem: CheckoutPresenter3 and CartViewModel send or match 15, 12, 14, 7 and 94, and CheckoutPresenter matches 9, 10, 12, 15 and 85.

I will refer to these types through named constants on the Event model: CONTACT_INFORMATION_TLD_SUCCESS, CONTACT_INFORMATION_DOMAINS_REMOVED, CHECKOUT_FINISHED and UNSUPPORTED_TLDS here. I will replace the literals in every publisher and subscriber in the same pass, so no sender is left on a raw number. Some comments mention type numbers, and those should use the names too. This is only a rename: each constant must keep its old integer value, and the filters, casts and payloads stay exactly as they are. I prefer constants over an enum because Event carries a plain integer type, and changing that would touch every caller. A test should check that each constant equals its former number (12, 13, 15, 42 and the others). It should also check that an event with type CHECKOUT_FINISHED still reaches onCheckoutComplete.